The account deletion confirmation dialog in settings does not build cleanly. It imports its dialog and button from packages named `c0`, whose origin is unclear, and it calls its shared button-text lambdas in a way that probably no longer type-checks. It should compile against the standard Material 3 components and keep working as before: a confirm button, a cancel button and a title.

Right now `AccountDeleteConfirmationDialog` takes `AlertDialog` and `TextButton` from `c0`, and it calls `DialogSingletons.markForDeletionTextLambda()` and `cancelTextLambda()` with no arguments inside each button's content. Material 3's `TextButton` gives its content a `RowScope` receiver. The singleton lambdas are probably typed as `RowScope` extension lambdas, like the sibling `DeleteButtonSingletons` ones in `DeleteAccountButton`. If so, they have to be invoked with that receiver, so I pass `this`. I could rewrite them as plain `@Composable () -> Unit` instead, but that would change shared singletons that other callers use. Passing the scope keeps them as they are. I still need to check the `DialogSingletons` declarations to confirm the types.

Behaviour must not change. `onConfirmDelete` stays on the confirm button. `onDismiss` handles both Cancel and `onDismissRequest`, and `confirmDeletionTitleLambda` stays the title. A UI test should check that both button labels render, that confirm calls `onConfirmDelete`, and that both Cancel and an outside dismiss call `onDismiss`.